The protected bindable fields in the abstract label-row binding (checkbox, icon, title) use names that probably don't match what the concrete binding and the rest of the project expect. The subclass that implements setChecked and assigns the label likely can't reach them, so the module won't build cleanly. Align the field names so the binding compiles and behaves as before.

LabelItemBinding3 declares two bindable protected fields, a boxed Boolean checked and a LabelBean label. It declares an abstract setChecked but no getter or setter for the label. The concrete implementation probably writes to these fields by m-prefixed names, the convention other bindings such as LabelItemBinding7 use. That would explain the mismatch. I rename them to mChecked and mLabel rather than change the subclass, because the base class is the one to follow that convention. Some sibling bindings, such as LabelItemBinding and RecyclerLabelBinding, are being adjusted the opposite way, toward unprefixed names, so each base is being matched to its own implementation rather than given one global rule.

The same sweep also updates the doc comments and the LabelBean import, which moves to a bean.mLabel package. That move needs a check: other bindings, including the new LabelItemBinding5, still reference bean.label.LabelBean. I need to confirm the import resolves before relying on it. mChecked stays a boxed Boolean, so null remains a third state distinct from false. A test should confirm the module compiles and that setChecked, including with null, reaches the renamed field.